In the Settings screen, the two helpers that preselect a spinner entry by code each copy the item's code into a throwaway local before comparing it. Tidy both so they read the code straight off the item. The selection behaviour must not change.

Right now selectUserByCode walks every position in the spinner and casts each item to User. It stores usr.code in a local c, compares it to sCode with equals, and on the first match calls setSelection(i, true) and breaks. selectDepartmentByCode does the same with Department and dept.code. The local c is used only once, so it is just noise, and having the same pattern in two places makes both helpers a little harder to scan.

I'll compare usr.code and dept.code against sCode directly and leave the loops, casts, selection call and break alone. That keeps the change purely cosmetic. Merging the two helpers into one generic method is another option, but that needs a shared way to get the code, and this small cleanup doesn't call for it. The null behaviour stays the same: a null code on an item still throws, exactly as before. A test should check that the first matching index is still selected and that nothing is selected when there is no match.